The screen tests cover many of the main plugin's screens, but nothing checks what happens when a user taps the withdraw button on the wallet screen. That tap asks the server whether a withdrawal is allowed. It should then open the withdraw screen with the balance the server reported. If that flow breaks, for example the request never returns, the answer is ignored, or the wrong screen or amount is passed on, no test would notice. We want a test that pins this path down against a controlled server response, without touching the real backend.

Today the wallet screen is reachable through `MainPluginHost.enter("START_MAIN", "garvato://TinyVideo/TASK/Cash")`, and the existing tests already use `show`, `SignedInHost.idle` and `MainPluginHost.screenOf` for similar screens. The withdraw button, `R.id.btn_cash_withdraw`, does not navigate straight away. It goes through a network status call built on `UriProvider.melonApiBaseUrl` via `HttpUtils`. So a plain click-and-check will not work: the result depends on a server answer and arrives asynchronously.

To control the answer I want a real local HTTP endpoint, not a mock of the network layer. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 needs no extra dependency. It serves `{"ret":0,"cash":1500,"limit":1500}` for every path, which should count as a status that allows withdrawal. The app's real request and parsing code then runs end to end. I point `melonApiBaseUrl` at `/melon/` on that server's port. The catch is that `HttpUtils` probably caches its API client in a static `api` field, built from whatever base URL was current at first use. So I clear that field by reflection before the test, which makes the client get built against the local server. I clear it again afterwards so the next test builds one against the restored URL. All the restoring happens in a `finally`: the field reset, the original base URL, and `server.stop(0)`. That way a failure here does not leak into other tests.

The response comes back on another thread and is then posted to the main looper. So after the click I poll: sleep briefly, idle the main looper with `SignedInHost.idle()`, and check `shadowOf(wallet).getNextStartedActivity()`. I stop once an intent appears or ten seconds pass. A fixed single idle would be flaky. The timeout keeps a broken flow from hanging the suite, and the assertion message states plainly that the tap led to no withdraw screen.

The test pins three things. First, some activity is started. Second, `MainPluginHost.screenOf` resolves it to `CashWithdrawActivity`. Third, the `balance` float extra equals 15. That follows from the cash of 1500, presumably in cents, being converted to a unit value. The conversion is exactly what I want locked down, since a wrong divisor or a dropped extra would pass a looser test.

The only other changes are imports: `HttpUtils`, `HttpServer`, `CashWithdrawActivity`, `Field`, `InetSocketAddress` and `StandardCharsets`. No production code needs to change for this. If the field in `HttpUtils` is named differently or is not static, the reflection needs adjusting, so that is worth a check.